SwitchInput still extends and references the old BasePage base class, but the UI element base is now UiElement. The switch should build against UiElement as its base and parent type, and read its cached checked state through it. That keeps it consistent with the other widgets and keeps the project compiling.

SwitchInput currently extends BasePage, keeps an owner field of type BasePage, and takes a BasePage parent in its constructor. In restorePreviousState it calls BasePage.getCachedValue with the page name, instanceId and its own name. That call only runs when the definition's "withPreviousState" is "true", in any case. The base class is now UiElement, an abstract class implementing ContentCallback. TabsWidget and SwitchClickListener are moving to it too: SwitchClickListener already writes the value through UiElement.cacheNodeValue. So reading through BasePage would leave the switch out of step with the code that writes its cached value.

I'll switch the superclass, the owner field, the constructor parameter and the static getCachedValue call to UiElement. The cache key and the parseBoolean restore stay as they are. I still need to check that UiElement's getCachedValue keeps the same signature. A test should toggle the switch, rebuild it with withPreviousState set to true, and confirm that selected comes back restored.